The connection tracker in app.binding relies on types and helpers whose names are unclear (E_2, w_2, b_2), and even its comments talk about "E_2 connections". Anyone reading or extending it has to guess what a marker interface or a one-letter method call does. The dependencies should move to descriptive names: a marker interface that callers implement to opt out of tracking (UntrackedServiceConnection), a null check, and a package-manager lookup. The tests and comments should match. Binding and unbinding behaviour must stay exactly the same. The point is readability and safe maintenance, not new functionality.

Right now ServiceConnectionTracker gets its singleton and passes it through w_2.d before returning it. That looks like a not-null check, but nothing in the name says so. In unbind, any connection that is an instance of E_2, or is not a key in bindings, is unbound exactly as passed. Tracked ones are unbound through the value stored in the map. In bind, a lookup through b_2.a(context).c(packageName, 0) fetches ApplicationInfo, and the 0x200000 flag makes the call refuse the bind with false. After that, E_2 connections are bound without being added to bindings, and the Executor overload is used only on API 29 or higher with a non-null executor. The logic is fine. The trouble is that E_2, w_2 and b_2 tell a reader nothing, so the code and its comments are harder to follow than they need to be.

I want to import the descriptive types directly: UntrackedServiceConnection for the marker, Preconditions.checkNotNull for the instance check, and Wrappers.packageManager(context).getApplicationInfo for the lookup. I could add local aliases or thin wrapper methods around the unclear names. That would leave two names for one thing and make the next reader trace another layer. A straight substitution keeps every call site reading as what it does, and the comments can say "untracked" instead of naming a type.

The edge cases all come down to keeping behaviour identical. The instanceof checks in bind and unbind must test the same marker, or a connection could be bound untracked and then looked up as tracked, or the reverse. The lookup must still throw when the package is missing, so the existing catch keeps letting the bind go ahead. The null check must still fail loudly if the instance is somehow null.

The test's UntrackedConn has to implement the new interface, and its import has to change with it. Any other implementors of the old marker elsewhere in the project still need a look, because a missed one would quietly become tracked. The tests should pin down that an untracked connection never enters bindings, that unbinding twice does not throw, and that a package flagged as stopped is refused with false.